The hint text drawn under this content lambda comes out in a large body font. It does not match the caption-sized labels that the payroll's InfoRow uses for its amounts. It should render in the app's caption style so these small hints look consistent across screens.

Right now the lambda builds a symmetric-padding modifier and calls HintText.text with a null style. Under ChatTheme a null style seems to fall back to MaterialTheme's bodyLarge, which is probably why the hint looks oversized next to the payroll labels. The colour chosen in the switch and the padding are fine. Only the typography is off.

I'll read the caption style from the composition through composer.consume(LocalKeys.typography), cast it to ThemeColors, and pass its caption in the style slot. I'm not hard-coding a font size or building a new TextStyle, because reading from the theme tracks whatever caption the app defines, which is probably the same source InfoRow draws from. The default/changed bitmask (131064) stays as is. A style now arrives where null arrived before, and I still need to confirm that parameter's mask bit is handled correctly. A test should check that the rendered hint uses the theme's caption text style and still uses the colour chosen per case.